The image binding helpers call Glide, the support-library drawable classes and `DrawableCompat` through short, unclear method names such as `a()`, `b(res)`, `j()`, `c()` and `g(...)`. These do not match the libraries' public APIs. The URL loader subclass also uses raw types. The code is hard to read and does not build against the real libraries.

Every call should use the libraries' actual method names and proper generic types. Behaviour must stay the same:
- no animation
- error fallbacks
- centre-cropped circular avatars
- placeholder-only loads
- background tinting

This unblocks the build and makes the bindings maintainable.

Today every loader in this class builds a Glide request and finishes it with calls like `.a()`, `.b(res)`, `.j()` and `.c()`. The circular-avatar target calls `circularBitmapDrawable.a(true)`. The placeholder helpers do `.load("").a(resource)`, and `tintBackground` calls `DrawableCompat.a(DrawableCompat.g(...).mutate(), color)`. None of these are names the Glide 3 request builders, `RoundedBitmapDrawable` or `DrawableCompat` expose. `WidthAwareUrlCache` extends `BaseGlideUrlLoader` raw, builds a raw `ModelCache`, and overrides `getUrl(Object, ...)`, which will not line up with the generic base once the library is typed properly. So the file cannot compile, and a reader cannot tell what each call does.

The fix is to restore the real method names. I cannot do that by mechanical substitution, because the same short name means different things on different receivers. In this file a bare `.a()` at the end of each chain is clearly the no-animation switch. `.b(res)` taking a resource id after the disk cache strategy is the error drawable. `.j()` and `.c()` before a `BitmapImageViewTarget` are `asBitmap()` and `centerCrop()`. In the attach-post adapter, though, `.a()` followed by `.a(holder.binding.image)` means `centerCrop()` and `into(...)`. I work out each call from its receiver, its arguments and the surrounding comments. The comments help: the avatar target comment says the bitmap is wrapped in a `RoundedBitmapDrawable`, so `a(true)` is `setCircular(true)`. The tint comment talks about `mutate()` keeping the tint from reaching shared state, so the pair is `setTint` over `wrap`.

I choose `dontAnimate()`, `error(res)`, `asBitmap()`, `centerCrop()`, `placeholder(...)`, `setCircular(true)`, `setTint` and `wrap` because they match the argument types and keep today's intent. I keep the ordering of each chain as it is. In the avatar chains `error(res)` has to stay after `asBitmap()`, so it applies to the bitmap request that feeds the custom target. The `load("")` helpers rely on the placeholder being shown while the empty model resolves to nothing. I keep them as `placeholder(...)`, not `error(...)`, and leave the `Glide.clear(imageView)` that cancels earlier requests in front of them.

For the URL loader I type it as `BaseGlideUrlLoader<String>` with `new ModelCache<>(150)`, so the cache size stays at 150. I change `getUrl` to take a `String` model. The cast inside becomes redundant but harmless. Height is still passed to `selectWidthUrl` and, per the comment, still does not affect the chosen URL.

Other files use the same short names and need the same treatment: the resource detail activity's `ContextCompat`, action bar and Rx `compose`/`isUnsubscribed`/`unsubscribe` calls, the attach-post Glide chain, and the Rx function class whose `call` method is misnamed. Any remaining single-letter calls elsewhere still need a look, case by case, using the same receiver-based reading.

Tests should first pin that the project compiles against the real Glide and support libraries. Beyond that, a test should check that `WidthAwareUrlCache.getUrl` returns the same URL for different heights at a fixed width. It should also confirm that the circular binding hands the view a `RoundedBitmapDrawable` with `isCircular()` true. Finally, `tintBackground` should leave the view's background tinted with the given colour without tinting another view that shares the same drawable.